Two problems on the empty-folder screen. First, when empty folders sit inside other empty folders, the scan lists each nested folder as its own row, so one empty tree shows up several times. The count in the header is also too high. Only the topmost folder of each empty tree should be listed, since removing it removes everything under it. Second, if the user closes the reward dialog without watching, the list stays frozen and can't be used. Closing the dialog must leave the list usable, as on the duplicate and corrupted-image screens.

The scan currently returns every empty folder it finds, nested ones included, and orders children before parents. That order made sense when each folder was deleted on its own, bottom-up. In the test tree, empty[1] and empty[2] sit under empty[3], so the user sees five rows where three are enough. The review header then says "5  Empty Folder" and "(5 Items)". I want the result reduced to the top of each empty tree: a folder is listed only if its parent is not itself going to be listed. Sorting children first no longer matters. I should check that the delete path removes a listed folder together with everything inside it, because the nested ones will no longer be deleted as separate entries. Hidden and ignored folders must still be skipped, and a folder that holds only a skipped folder probably needs a look to decide whether it counts as empty.

The second issue is in the delete gate. Opening the reward dialog probably suppresses the RecyclerView's layout while the gate is up. Closing it with iv_close does not undo that, so the list stays stuck. Whatever path closes the dialog without deleting has to release the list. That includes the close button and any early return. The duplicate and corrupted-image screens already release the list this way.

The tests should pin down three things. The scanned paths must be exactly empty[0], empty[3] and empty[4]. The header must read "3  Empty Folder" and "(3 Items)". After tapping iv_close, isLayoutSuppressed must be false, and every folder must still exist. Tapping delete again and dismissing the reward should still go through to confirm and delete.